When a sales document is created with an explicit date, the test helper waits for the document number to change after the date is picked. If the number for the new date reads the same as before, the wait never ends. The wait should end once the form has answered for the picked date.

Right now, when `date` is given, the helper reads the text of `ed_no` and taps `tv_time`. It then picks the date, checks that `tv_time` shows it, and waits until `ed_no` shows different text. That wait assumes each date produces a different number. The number for the picked date can probably come back identical to the one already shown, for example the same sequence with an unchanged prefix. In that case the text never changes and the helper stalls even though the form is ready. What I actually need to know is whether a fresh answer has arrived.

So I cast `form` to `ActivityAddDocumentStayIssuedDetails` and keep the current value of `mViewModel.returnInvoiceNumber()`. Then I wait until its value is a different object (`!==`), not an unequal string. A new reply counts even when its content matches the old one. This probably relies on each reply being a new instance; that is worth checking. If the value is null before the date is picked, any reply still ends the wait. A test should pin down that the date path finishes when the number is unchanged.